The shortcut dialog activity has several robustness problems. It crashes when an app or shortcut item has no label. When launching the target fails with ActivityNotFoundException or SecurityException, it only shows a toast and then keeps running the code after the launch. In one branch of the database lookup, the query cursor is never closed. The dialog should handle all of these cases cleanly.

Two places in ShortCutDialogActivity call label.toString() directly: the click handler that sets selectedName from item.label, and the loop that builds ListItem entries from registeredItems. Some packages or shortcuts probably report a null label, and either call then throws a NullPointerException. I'll make both null-aware and pass null through. I'm not substituting a placeholder name because downstream code likely already treats a null name as "unnamed". ListItem and saveShortcut still need checking to confirm they accept null.

In the launch block, the two catch clauses show a toast and then fall through to the Build.VERSION.SDK_INT >= O branch, which goes on as if the launch had succeeded. I'll add finish() and return to each catch so the activity stops there. For the database lookup, the cursor is only closed inside the branch that uses it. I'll add an else that closes a non-null cursor before shortcutDB.close(). Tests should cover a null label in both the dialog click and the registered list, both launch exceptions ending the activity with no further work, and no cursor being left open on the other branch.